The generated factories, GetDeviceLanguage_Factory among them, implement and take dependencies through `ef.a_2`, an unclear, project-specific type, instead of the standard `javax.inject.Provider`. They should use `Provider` throughout. That way they read plainly, match the usual dependency-injection contract and can be wired with ordinary providers.

Right now GetDeviceLanguage_Factory implements `a_2<GetDeviceLanguage>`. It keeps its DeviceLanguageStore source as an `a_2<DeviceLanguageStore>` field, and both the constructor and the static `create` take that type. `a_2` is an unclear name, and callers have to depend on it just to build the factory. I'm switching the import to `javax.inject.Provider` and using `Provider` in the implemented interface, the field, the constructor and `create`, so the generic parameters stay the same. The body of `get()` and `newInstance` should need no edits, because they only call `get()` on the stored source. I should still confirm that.

The same swap is going through the other factories, like FeedListViewModel_Factory and DeviceLanguageStoreImp_Factory. Every component or module that passes these sources in probably has to hand over `Provider` instances now. I still need to check those call sites and any remaining references to `ef.a_2`. A test should build the factory with a `Provider` of a stub DeviceLanguageStore and check that `get()` returns a GetDeviceLanguage backed by that stub.